The score-entry screen tests (submit, confirm, referee application, waive, void, clear results) only check the success toast and the request body. They never check that a successful action tells the rest of the app to refresh. If a screen stops triggering that refresh, the vs list, the match dynamics feed or the match itself can show stale state while every test still passes.

Each successful action should be shown to refresh exactly the expected data. Clearing results must also refresh the match itself. Rejected input must not count as a refresh.

Right now each successful path in the new score screen test ends with a toast assertion, and all but voiding the vs add a check on the request. Examples are the 2:1 submit, confirming the result, applying for a referee with 3:1, the organizer's 3:0 entry, the waive with 2:0, voiding the vs, and clearing results. Validation failures are checked the same way, such as the equal-score rejection for elimination rounds and the 0:0 rejection. Whether the screen notifies anything after the server accepts an action is never observed. That notification is the part other screens depend on, and it is what silently breaks.

I want each accepted action wrapped so the test records which reloads fire while the action runs, then asserts the expected set. I'll add a `reloads(activity, action, names...)` helper in `ScoreTestBase`, since all the score tests share that base. That lets the old score screen, the multi-single screens and the image screen use the same check. The names I'll assert are "matchVs", "matchDynamics" and "match". How the helper hooks into the app's refresh mechanism still needs a look when I write it. It probably listens for whatever the activities emit, and should fail if the set differs rather than only checking that the expected names are present.

Scoping is the main design choice. I could assert reloads once at the end of each test, but then I couldn't tell which action caused them. Rejected input could also hide behind a later success. Wrapping only the lines from the final input through the success toast ties each reload to one request. I deliberately leave the 1:1, 0:0 and "小组赛选手弃权要填成绩" attempts outside the wrapper, so a refresh fired on a rejected attempt would not be credited to that attempt. Where a dialog is opened first, as with the application or clean menu items, the menu click can stay outside. The score entry and confirm inside the wrapper are what fire the request.

The expected names differ by action and by screen. In this screen, submit, confirm, referee application, waive and void each expect "matchVs" and "matchDynamics". Clearing results via `confirmAfterCountdown` also expects "match", because resetting scores probably changes match-level standing. The older score screen, the multi-single screens and the image upload only expect "matchVs", and their clean path expects "match" plus "matchVs". I'll encode those sets as the contract each screen has today.

Other tests need small adjustments to fit. In the screenshot upload test, I take the `AlbumActivity` intent with `next` before the wrapper, so only delivering the result and the upload toast fall inside it. The multi-single test probably needs its activity started through `screen` rather than `start`, so the helper can observe it. I'll confirm that against the base class.

After the change, the tests should pin down three things. Each successful mutation emits exactly its expected refresh set. Clearing results additionally refreshes the match. The existing request assertions stay right after their wrappers, unchanged, so the payload checks for `enroll_id`, `a_score`, `vs_id` and the rest keep their current coverage.